The navigator code calls fragment-manager and transaction methods through opaque single-letter names like Z(), o() and g(), so nobody can tell what each call does. It should use the real AndroidX names so the navigation behaviour can be read, reviewed and maintained.

In this navigator, showProducts first calls Z() on childFragmentManager. It then builds a transaction that calls o(...) with the fragment frame id, a new MPTableFragment and a null tag, and ends with g(). The clear-and-reload path also calls Z() before executing viewModel.loadCommand. From how they are used, Z() pops the back stack immediately, o() replaces the fragment in a container, and g() commits while allowing state loss. The other navigators use the same letters, plus W() for an asynchronous pop and Y3() for showing a dialog. I rename every call to its AndroidX name: popBackStackImmediate, replace and commitAllowingStateLoss.

This is only a rename. Arguments, ordering, the null tag and the missing back-stack entry must stay exactly as they are. I keep the immediate pop and do not switch to popBackStack, because the reload and the replace depend on the stack already being popped. The same mapping has to be applied to the sibling navigators and to BaseRootDividedFragment. A test should check that showProducts still ends with MPTableFragment in the frame and leaves no back-stack entry behind.